Default values and limits are typed by hand in many places. That includes the default key, key-length thresholds, ports, hostname, timeouts and message and nickname limits. The settings dialog even warns that its defaults must be kept in step manually. These should have one shared definition, so a change in one place cannot silently disagree with another.

In KeyControl, the no-argument setup writes a literal hex default key. fix() truncates at 64 characters and pads with '0' until the length is exactly 32, 48 or 64. PasswordConverter repeats the same 32/48/64 padding and cut-off by hand. The settings dialog repeats the default key in both its field initializer and restoreDefaults(). Drift between these copies is the real risk. I'll reference named values on Configuration: defKey, maxKeyChars and digs128/digs192/digs256. I'll do the same for ports, hostname, timeouts and message and nickname limits in the other classes, rather than adding a local constant per class, because several classes need the same numbers.

The behaviour must not change. The values have to equal the literals they replace, and the loop conditions keep their exact strict comparisons. The "truncate to 256 bits" comment and the "4096 is maximum" message text stay as they are, so they still need to match the values. A test should check that a 33-character key pads to 48, that a 70-character key truncates to 64, that exactly 32, 48 and 64 stay unchanged, and that KeyControl's default text equals the settings dialog's default.